The code that sends and handles reservation wake-up commands is harder to read than it should be. In the send method, the reservation request object is named as if it were an alarm switch, which looks like leftover code from another feature and misleads readers. In the result handler, callbacks fetched from the callback maps carry casts that add noise, and the parse-result flag has a vague name. I want these names and expressions to say plainly what they hold, with no change in behaviour, so the reservation code is easier to follow and maintain.

Today `sendReserveCmd` builds a `ReserveWakeUp`, sets its `Action` and `Parameter`, serialises it under "Consumer.ReserveWakeUp" with "0x01", and sends it with `FunSDK.DevCmdGeneral` using jsonId 3018 and an 8000 timeout. It then serialises it a second time for the `ReserveLog` debug line. The local variable is called `alarmSwitch`. That name has nothing to do with reservations, so I rename it to `reserveWakeUp` at every use. The payload, the call and the log text all stay the same. The double serialisation for logging is a separate matter and I leave it alone.

In the message handler, the add, delete and change cases look their callback up in `setCallbacks`, and "GetAllReserveItem" looks it up in `getCallbacks`. Each lookup goes through an explicit `(ResultCallback)` cast. I drop those casts. That only compiles if both maps are already declared with a value type that can be assigned to the local `callback`, so I need to check their declarations before relying on it. If they turn out to be raw maps, I type them instead of keeping the casts. The `(List)` cast on `handleConfigData.getObj()` depends on what `getObj` returns, so it stays.

The flag that holds the result of `getDataObj` is renamed from `bFlag` to `parsed`. The logic stays as it is: a failed parse still calls `notifySuccess` with null, and a negative `arg1` still goes to `notifyFailed`. Because none of this changes behaviour, a test would mostly guard against regressions. It should check that the bytes sent for a given action and parameter are unchanged, and that the right callback is resolved for each action string. It should also check that an unparseable "GetAllReserveItem" reply still reaches success with a null list.